The shared callback dispatcher in the binding2 UI package does not build against the project's real libraries. Several handlers call helpers whose names are unclear and resolve to nothing we own: the occupations and sports searches, the live-data post, the disposable bookkeeping, the period radio group, the categories fallback, the cashier error dialog and the sports-search logging. Every callback routed through this class should compile and do what its handler describes, using the standard AndroidX, coroutines and RxJava APIs and the project's current helpers. Screens that depend on these callbacks should work again.

The dispatcher is one callback object. `caseIndex` picks a handler that acts on `target` with the argument `p1`. Most handlers are already written against clear types such as `CasinoCategoryActionProcessorHolder`, `CasinoHomeViewModel` and `CashierActivity`. A few still go through references whose meaning is unclear: `L_2` as the live-data type, `pw.f_2.c(...)` with `t7.c_2.a(target)`, a `disposables.a(...)` call, `widgets.RadioGroupListenerHelper`, `fallback.FallbackFunction`, and `tracking.SearchAnalytics`. None of them lines up with the APIs the rest of the code expects, so the file does not compile.

The two search handlers show the shape most clearly. They call `pw.f_2.c` with a scope, two nulls, a task object and a trailing 3. `OccupationsSearchTask` and `SportsSearchTask` are both `suspend (CoroutineScope) -> Unit`. That call is probably a coroutine launch with the default context and start, so I will use `launch(block = ...)` from `kotlinx.coroutines`. For sports the scope is `mode.viewModelScope`. For occupations the target is a presenter, not a ViewModel, so I will get its scope from `coroutine.ScopeProvider.scopeOf(target)`. I still need to confirm that it returns a scope tied to the presenter's lifetime.

The remaining cases are mostly straight renames. `L_2` becomes `MutableLiveData`, and the existing `p1 != null` guard before `postValue` stays. `disposables.a` becomes `disposables.add`, which is the `CompositeDisposable` method. The radio-group helper moves to `viewutils.RadioGroupListenerHelper.select` with the same `(radioGroup, checkedId, false)` arguments.

The categories fallback now uses `app.adapters.RxFunctionAdapter(CasinoHomeViewModel.FallbackResult, 11)`. It needs an explicit cast to `io.reactivex.functions.Function<Throwable, HomeResult.CategoriesRefreshed>` so that `onErrorReturn` resolves after the `cast`. I need to check that the adapter really implements that interface; otherwise the cast will fail at runtime. The cashier dialog's `DialogData` takes `dialogType` and `primaryButton`. It is given a resolved string from `getString(2132083263)` on the `CashierActivity` rather than the raw resource id. The constant id itself does not change.

The sports-search logging now goes to `tracking.DebugLogger.log` with the same two arguments, `SearchType.VELDERIO.toString()` and the query. Before I settle on it, I want to confirm that this matches how searches are meant to be recorded. I will also add the `launch` and `MutableLiveData` imports, plus an import for `period.PeriodSelectorBinding`, even though case 3 still names that type fully qualified.

Tests should pin down the following:
- The sports-search branch with a non-blank query sets `isSearching` to true and starts a search that later posts `isSearching` false.
- The occupations branch resets `page` to 0 and `isLastPage` to false, stores the query, then runs one search with `replace` true.
- Case 6 posts non-null values and ignores null.
- Case 7 adds the disposable to the composite.
- The categories pipeline emits the fallback item instead of an error when the upstream fails.
- The cashier dialog shows the resolved button text.